The deploy data-access code does not behave atomically. In the write path at the top of the class, statements appear to persist one at a time, so a failure can leave partial data behind. The exclusion path can also start with leftover deploy state from earlier work. Each operation should start clean and commit only as a whole unit.

In the first method, the connection comes from jUtils.getConnection and is used right after the "13.1" debug message without any change to its commit mode. JDBC connections default to auto-commit, so every PreparedStatement execution probably commits by itself. Any explicit commit or rollback the method relies on further down would then have no effect, and a mid-way failure would leave partial rows. I turn auto-commit off right after opening the connection, inside the try-with-resources, and do not change how the connection is obtained. I still need to confirm that every success path of that method commits explicitly. Otherwise the work is lost when the connection closes.

In the exclusion method, the comment says each ID is archived, deleted and committed on its own. But the deploy field is used as it is. It probably still holds whatever an earlier call left in it, so results or messages could carry over. I reset it to a new Deploy before opening the connection. A test should check two things. A failure part-way through the first method should persist nothing. Two exclusion runs in a row should not share deploy state.